In the Vivo native ads agent, the native interstitial and native banner loaders report load success before the ad is ready. A listener that opens the ad right away from its load-success callback finds nothing stored under "interstitialAd" or "bannerAd", so nothing shows. Separately, a native response that comes back with an empty image list crashes the ad's image-URL getter. The loaders should announce success only once the ad can be opened. A response with no images should give an empty URL instead of throwing.

Right now both native load paths, the interstitial and the banner, call getAdListener().onLoadSuccess() right after the null and empty check on the response. Only after that do they build the INativeAd wrapper, create the native interstitial or banner, and store it with setUserParam under "interstitialAd" or "bannerAd". The comments next to those keys say openInterstitial and openBanner read the same keys. So a caller that reacts to onLoadSuccess by opening immediately gets there before the key is set. The rewarded video path in the other agent has the same ordering bug and is being fixed the same way: store first, then notify.

I'll move onLoadSuccess to just after the setUserParam call in both the interstitial and the banner branch. I won't add a deferred post or a retry in the open methods. Ordering is the real cause, and this keeps one success call on the path where the ad is actually stored. The failure branches stay as they are. They still call onLoadFail with AdError(3000), and the early return on a missing response still happens before anything is built.

getImgUrl currently calls getImgUrl().get(0) without checking, so an empty list throws when the view reads the image. I'll return an empty string when the list is empty. A null list isn't handled. Whether the SDK can return null there still needs a look.

Tests should check that the user param is present when onLoadSuccess runs, that onLoadSuccess fires exactly once per load, and that an empty image list yields "".